Saving a service bean through the save action answers with the jar-upload result first. When no attachment is sent, that answer is "success:'false'", and it goes out before the service is actually saved. Saving should persist the service and then redirect to the list, like a normal save.

Right now `save()` in ServiceBeanAction calls `uploadJar()` before `serviceBeanService.save(form)` and then returns "reload". The upload step writes its own reply to the response, reporting success:'false' when there is no file. So the client gets a misleading failure message, and the response is already committed before the save runs. That is why the current web test has to poll the database in a sleep loop until SERVICE_TYPE shows up. The upload has nothing to do with saving a plain Rest service. I'll drop that call from `save()` so it only saves and returns "reload". Any caller that still relies on upload-during-save probably needs a look.

The test should then expect an ordinary redirect: status 302. Right after the response, SERVICE_BEAN should hold SERVICE_TYPE "Rest" for the new name, with no retry loop. That proves the save finishes before the reply. Cleanup through deleteMore stays the same.